The vertical caption screen leaks resources. The database cursor used to load captions is never closed. When the fragment's view is destroyed, the kept adapter still holds on to the old RecyclerView and its caption list. The screen should release both, so memory and cursor handles do not pile up as users navigate.

The load routine walks the cursor with a do/while loop over moveToNext, copies rows into captionList, and then assigns captions. The cursor is never closed, so every load leaks one. I'll close it right after the loop and before captions is reassigned. That covers an empty cursor too, because the close sits outside the first-row check. The other option is Kotlin's use block, which would also close on an exception. Here the narrower change is simply a close call after the loop.

In onDestroyView the fragment only nulls binding. The adapter outlives the view, and the adapter keeps its reference to the RecyclerView, so the old view tree stays reachable through the adapter. I'll set rvVerticalCaption.adapter to null before binding is dropped, while binding!! is still valid. DecorationFragment needs the same fix for its list. A test should check that the RecyclerView's adapter is null after the view is destroyed, and that the cursor reports closed after loading.